The kids profile creation screen has fallen out of step with its shared UI pieces: the fragment still calls the error and creation composables with argument names they no longer use. Also, nothing in the fragment asks for avatar data, so the screen probably never gets past loading. It should build, fetch avatars on open, and show them.

Right now the fragment renders `ErrorScreen(message = ...)` for `ViewState.Error` and `KidsProfileCreation(avatarImages = ...)` with `avatarUrlList` and the first background for the content state. The creation composable itself has moved on. It now reads an `avatars` parameter, feeds it to `AvatarPickerContent`, and uses renamed arguments for `scaleSizeByScreen` and `KidsCloseAppBar`. So the named arguments here have to follow. `ErrorScreen`'s parameter is probably `error` now, and I still need to check its signature. Both close paths keep reporting to `profileCreationScreenEventsHandler.onCloseButtonClick()` before notifying the host callback, and I leave that order alone.

The other gap is loading. `onViewCreated` only sets the system bar icon colors. I'll call `viewModel.getAvatars()` there, after `super`. Loading in the ViewModel's init would avoid a second fetch when the view is recreated. Putting it in the fragment keeps the trigger tied to the screen actually being shown, though I should check that repeated calls are harmless. Tests should pin down that opening the view requests avatars, that the error state shows the message and closes through both handlers, and what happens when `backgrounds` is empty, since `first()` would throw.